Tapping a feedback option should switch the question text colour between selected and unselected. The click handler looks up the question and description views through an id holder that probably no longer owns those ids, so the toggle can fail or the code may not build. Both lookups need to resolve to the real views again.

Today the click handler for a feedback item does two things on select. If `question_type` equals "text" (ignoring case), it sets `adapter.isSelected` to true. It then sets `tvFeedbackQuestion` to `R.color.textColorPrimary1`, taking the context from `tvFeedbackDescription`. Deselect mirrors this with false and `textColorPrimary2`. Both views are found through `ViewIds`. The ids for these feedback views are probably declared under `ViewIds2` now. If so, looking them up through `ViewIds` either fails to compile or returns null from `findViewById`. That null then throws, because the call is typed as a non-null `TextView`.

I plan to point both lookups, in both branches, at `ViewIds2`. I prefer that to keeping aliases in `ViewIds`, so each id has one owner. The `isSelected` logic and the colour resources stay as they are. The same re-pointing is needed in the promo, hotel list, image, OTP and review code. The snackbar ids go the other way, back to `ViewIds`, so I shouldn't rewrite every reference blindly. A test should check that selecting and deselecting an item flips the question colour between the two resources without a null lookup.